Card holders' card numbers now take the form "2-" followed by digits (for example "2-10000001"). Today the card field on the login screen is empty when tapped. The app sends and stores the bare digits. When a holder taps the card field, it should fill in "2-" so the holder types only the digits after it. The full prefixed number should then be what is sent at login, what is stored as the card number, and what is passed along when resetting a forgotten password. Without this, holders' numbers do not match what the server expects.

Today the tests across login, password, treatments, notifications and the server manager all log card holders in with bare digits such as "10000001". The server manager test expects the stored "card_number" preference to equal those same digits. In the forgotten-password flow, the card entered in the security-answers screen is handed to the reset screen as the "RIIS" extra, again as bare digits. The card holder's number needs to carry a "2-" prefix end to end, so the card field has to supply it and everything downstream has to keep it intact.

I want the prefix to be real text in the card field, filled in when the holder taps it, rather than something glued on at send time. That way what the holder sees is exactly what is sent and stored. It also means the forgotten-password screen and ServerManager.login receive the full string, and nothing has to re-add it in several places. The Arabic-Indic digit conversion in login must now skip over the "2-" and convert only the digits. "2-١٠٠٠٠٠٠١" should become "2-10000001", and the stored card_number should keep the prefix.

Edge cases need a look. The empty-card check in the forgotten-password screen must still refuse an empty field with card_is_empty. A field holding only "2-" probably deserves the same treatment, but that needs checking. Tapping an already-filled field must not add a second prefix. The other validation messages for colour, pet and hobbies should behave as before once the card is present.

Most test helpers simply pass the full "2-..." string through logIn, so those tests change only their data. Every card-holder fixture in the test server probably needs its card numbers moved to the prefixed form too. The key new test taps the card field on the login screen and types "10000001". It asserts the field reads "2-10000001" and then signs in. The password-reset test should assert that "RIIS" carries "2-10000001". The server manager test should pin both the digit conversion and the prefixed stored card number.